The rich document view API is still tied to the old Symphony view classes. The standalone editor views, such as the writer view, cannot get a RichDocumentView or release it when they close. Each editor view needs its own wrapper that is forgotten on close, so listeners and callers see the correct view.

ViewFactory creates rich views only from an IViewPart. The implementation keys its wrapper map on SymphonyView and closes through the Symphony view and its ViewService. In the standalone editor, the views are SEditorAbstractView parts, closed through the EditorService. Adapting a SymphonyViewImpl part to SEditorAbstractView is an extra step that no longer fits. I plan to key the mapping on SEditorAbstractView directly. That means the interface needs an overload of createRichView taking the editor view and an optional main view, where null makes the new view its own main. It also needs a postViewClose hook that drops the entry once the editor view has closed. I am adding an overload rather than reusing the IViewPart method because the editor view is the key itself.

ViewFactoryImp has to implement both methods. WrapperExtend probably calls them from the view lifecycle. The test should check that open and close events carry the same RichDocumentView source. It should also check that after postViewClose, getRichView returns a new wrapper rather than the old one.